Call sites across the app check phone numbers through unclear static helpers: `c_2.R(context, phone)` for validation, `c_2.m` for leading-zero stripping, `c_2.K` for email. Nobody can tell what these do without opening them. Phone and email checks should read plainly at each call site, with no change in behaviour.

In ViewClickRouter's phone-dialog route, a blank number shows error 1009. Otherwise `com.bumptech.glide.c_2.R(context, phoneNumber)` decides whether 1010 appears or the flow goes on to read `dialog.emoney?.emoneyType`. The fully qualified call hides what it checks. The same helper is used, with the same unclear name, in the text watcher, the change-phone action, the sponsor dependant callback and the fragment's submit-button logic. So I want one readable extension, `isValidPhoneNumber(context)`, in the same package, and I'll point every caller at it instead of renaming each place on its own.

Here I import `com.bumptech.glide.isValidPhoneNumber` and write `phoneNumber.isValidPhoneNumber(context)`. The extension should only wrap the existing logic, so what counts as valid stays the same. The blank check and the order of the 1009 and 1010 errors don't change. Other files need the matching `removeLeadingZero` and `isValidEmail` swaps and any leftover `c_2` imports removed. A test should pin that valid and invalid numbers give the same results as the old helper.